The date-picker defaults holder is still called `pt0` in the screen content lambda, so its call and the comment above it are hard to read. Call sites and comments that use it should say what it is, the same way the other date-picker screens refer to it.

ScreenContentLambda switches on `b`. For classId 0 it calls `pt0.a.b(screenModel.h(), ar3.G(modifierCompanion, dv0.b), this.config.b, composer, 3120)` when `composer.S` allows it, and otherwise calls `composer.V()`. The comment above the switch names `pt0` in the same way. Elsewhere the holder is already described as material3's DatePickerDefaults: the actionChip comment says so, and the same holder supplies the year range, selectable dates and colors. So the class is being renamed to DatePickerDefaults across the project. Here that means only the reference and the comment change. The arguments, the `3120` flag, and the fallback for other classIds all stay as they are.

I could leave `pt0` in place and just add a comment, but that keeps an unreadable name at every call site, so a real rename is better. This file is only one of several that use the holder. The declaration and every other reference, such as `DeletedEntryScreens` and `ComposeLambda`, have to move in step, or the build fails. I still need to check any remaining uses in files I haven't touched. In `ComposeLambda` the mechanical replacement produced "DatePickerDefaults DatePickerDefaults", which probably needs rewording. No behaviour changes, so compiling is the real test, and existing date-picker rendering should look the same.